The RTC debug panel's user labels still read the current user's id from the old `ClassroomConfig` account info. The rest of the debug panel has moved to `ClassroomConfig2`, so these labels can disagree with it. The panel should mark the current user ("self" / "self with tid") from the same config the rest of the panel uses.

Right now `userLabel` compares `originUid` against `ClassroomConfig.instance.accountInfo.uidProvider.invoke()` twice. The first check is the self-and-tid case, where `tid` is non-empty and equal to `originUid`. The second is the plain self case. Everything else in the debug panel now goes through `ClassroomConfig2.instance.accountInfo.userId`. That includes the fragment's cached `userId`, and the view holder calls `userLabel(context, ...)` directly. If the old config is no longer populated, or is populated differently, the self labels would never match. They could also mark a different user than the panel thinks is current. So I switch the import and both comparisons to `ClassroomConfig2.instance.accountInfo.userId.invoke()`.

I keep the order and conditions of the `when` branches exactly as they are, so only the source of the id changes. I considered passing the self id in as a parameter, but callers already use the positional signature `userLabel(context, uid, tid)`, so I'm leaving it alone. I should check that nothing else in this file still references the old `ClassroomConfig`. A test should pin down three things when `userId` returns some uid X. A uid equal to X with a matching tid gets the `user_self_tid` label. A uid equal to X alone gets `user_self`. A different uid falls through to the later branches.